The add-details screen of the flow library is hard to read and maintain because it calls helpers with unclear, meaningless names (c5.a_2, yc.d_2, Bc.m_2, d5.b_2, and single-letter fragment-transaction calls). Nobody can tell at a glance what they do. The same helpers appear in other screens as well. Please make these places use the standard AndroidX and Material Components calls, so the intent is obvious and the code follows the rest of the platform. Nothing the user sees should change: colours, the due-date picker, the Next button state, dialogs and navigation all behave as before.

AddDetailsFragment works, but almost every interesting line goes through a helper whose name says nothing. c5.a_2.d(view, attr) is used to resolve theme colours such as colorSurfaceContainerLow, colorOnSurface, colorError and colorOutlineVariant for the topic and description link editors. c5.a_2.b(context, attr, 0) gives the date picker's button colour. Each call site uses these as a colour lookup from a theme attribute, with a fallback in the context form. The fragment transactions read parentFragmentManager.q().c(...).h(null).j(). The expired-date dialog is d5.b_2(...).r(...).g(...).s(). The topic check wraps the text in Bc.m_2.D0. None of these names explain what they do.

From how each is called, I read them as standard operations, so I want to write those operations directly. Colour lookups become MaterialColors.getColor, in the view overload for the editors and the context-with-default overload for the picker. The transactions become beginTransaction, add with container, fragment and tag, addToBackStack(null), and commit. The dialog becomes MaterialAlertDialogBuilder with setTitle, setMessage and show, keeping the existing setNegativeButton that calls refreshDueDateError. The topic check becomes it.trim(), so a topic made only of whitespace still counts as empty and keeps Next disabled. I prefer calling the library APIs over renaming or wrapping the helpers: a wrapper would just be one more layer to learn, and the other screens in this same cleanup (SelectSignersFragment, MXNoDataView) get the same direct calls.

The due-date line needs more care. The comment says the picker must not open on a stale date when the stored expiry is already past. yc.d_2.d is nested twice over expTime and System.currentTimeMillis(). I take it to be a maximum. In Kotlin that is coerceAtLeast. I keep the nesting, so it reads expTime.coerceAtLeast(now).coerceAtLeast(expTime). The outer step changes nothing, because the inner result is already at least expTime. The value is simply the later of expiry and now, which matches the comment. It is harmless, though I could collapse it later.

There are a few edge cases. MaterialColors.getColor with a view probably throws if the attribute is missing from the theme. All of the attributes used here are standard Material 3 ones, and the old helper most likely behaved the same way, but that is worth a quick look on any screen that uses an unusual theme. trim() on an Editable returns a CharSequence, and TextUtils.isEmpty accepts that, so the null-safe let chain stays valid. One of the Java screens migrating alongside this one, SelectSignersFragment, also needs its own imports. SelectSignersFragment additionally changes RecyclerView.h_2 to RecyclerView.ViewHolder in its swipe callback.

For this file I need to add imports for MaterialAlertDialogBuilder and MaterialColors, then remove any references to the old helpers that become unused. Whether those helper classes can be deleted afterwards depends on the remaining callers across the project. That still needs a search before anyone removes them.

Tests should confirm that behaviour stays the same. A whitespace-only topic keeps the Next menu disabled, while a non-blank topic enables it as long as the binder is not expired. With a past expiry the picker opens on the current time. With a future expiry it opens on that expiry. Opening edit-props or the preview adds the fragment under the "edit_props" or "flow_preview" tag and puts it on the back stack, so Back returns to the details screen. The invalid-due-date dialog shows the Due_date_invalid title and its message, and its Update_date button triggers the refresh.